The model-locking code is spread across several near-duplicate helpers. This panel uses LockUtil/ModelLock from com.luciad.util.concurrency, while other customizers use similar classes in com.luciad.util.concurrent or com.luciad.util.lock, with method names like readLock or lockRead. The aircraft performance panel, and the other customizers, should all take model read and write locks through the single shared lock utility. Locking behaviour must stay the same, so that there is one API to maintain and readers keep seeing consistent data.

Today AircraftPerformancePanel takes a read lock through LockUtil.readLock(getModel()) while it reads the aircraft settings from the ProcedureTrajectories domain object and clones them into the panel's editable copy. When applying edits, it takes a write lock through LockUtil.writeLock on the model and sets a fresh clone of editedAircraft onto the domain object. Both are try-with-resources blocks typed as ModelLock from com.luciad.util.concurrency. The project already has com.luciad.util.concurrent.TLcdLockUtil, which offers readLock and writeLock returning a nested AutoCloseable Lock. The other customizers are moving to it, so this file should use it too rather than keep its own package.

This is a direct type and call swap. I drop the two concurrency imports, import TLcdLockUtil, and declare each resource as TLcdLockUtil.Lock. The scope of each lock stays exactly where it is, so the clone is still taken under the read lock and the model still gets its own clone under the write lock. The existing comments stay valid. I am not changing what runs inside the blocks. Whether model change events fire inside or after the write lock depends on code outside this file, and I leave that alone. Once every caller is migrated, the old LockUtil and ModelLock classes probably have no users left, but that needs a search before anything is removed. A test should check that sync-from-object and apply still round-trip the settings, and that each lock is released after its block, including when an exception is thrown.